The `IconSet` font family in `ThemeDefaults` is built by calling `r0.c_2.j`, a helper whose name says nothing and whose purpose is hard to follow. Make it go through the same readable bridge layer the other UI code is moving to, without changing which resources or weights are used.

Right now `IconSet` is a `q_2` built from a list of four `E_2` entries. Each entry comes from `r0.c_2.j(resourceId, weight)`, paired with the weights `y_2.l`, `y_2.m`, `y_2.n` and `y_2.o`. It is unclear from the name alone what `r0.c_2.j` does. Judging by the arguments it probably builds a font from a resource id and a weight. Other UI code is already switching from opaque helpers like `a0.a_2.d` and `z0.j_2.b` to named entry points on `app.bridge.UiBridge`. I'll route these four calls through a `UiBridge.font` entry point with the same two arguments.

I'm keeping the change narrow. The resource ids, their order and the weight objects all stay as they are, and I'm not touching `q_2`, `E_2` or `y_2` here. Swapping them for framework types like `FontWeight` would widen the change. I still need to check that `UiBridge.font` exists, or add it, returning `E_2` and delegating to the same underlying function. A test should confirm that `IconSet` still holds four fonts with identical resource ids and weights in the same order.